The contact-us hybrid screen (ContactUsHybridActivity) builds its non-production URL from the environment's name, but the app's dependency graph does not yet supply anything that gives that name. It needs to, so the screen can be injected and open the right page in each environment.

EnvironmentModule already exposes ProfileEnvironment2 under several narrow interfaces. One example is the ErrorDescribable binding in provideGamEnvironment, which just returns the environment. ContactUsHybridActivity asks for a HasName to build its non-production URL, and nothing binds that type. So injection probably fails for that screen, or at least the graph is incomplete, alongside the other missing bindings being filled in across the modules.

The simplest fit is to follow the existing pattern: a @Singleton @Provides method that takes ProfileEnvironment2 and returns it as HasName, with a comment naming its consumer. That assumes ProfileEnvironment2 implements HasName, which still needs a look. Binding the one environment object keeps the name consistent with the other environment-derived bindings, so I don't want a separate name source. HasName is a broad interface, so I should check that no other module binds it, or Dagger will report a duplicate. A test should confirm the graph compiles and that the injected HasName gives the current environment's name.